The code has casts that do nothing. Translated texts are cast to String or CharSequence, XML.toJSONObject results are passed through JSONObject.class.cast, and findViewById results are cast to view types. This clutters the code and draws lint warnings. The goal is the same behaviour without the casts.

Here, clsConnection casts the value of TranslatedTexts().get("msgNoWLAN") to String before passing it to ShowMessageWLANSettings. It also wraps XML.toJSONObject in JSONObject.class.cast, even though that method already returns a JSONObject. The wrapper adds a reflective call and hides the real return type. The TranslatedTexts cast only compiles away if get already returns String. Permission and MainActivity cast the same values too, Permission to String and MainActivity to CharSequence for setNegativeButton, so those casts do not show the map's value type. I should confirm that before dropping the cast, because a raw or Object-typed map would break the build.

The same clean-up belongs in the other places: the Base REST helper's XML parse, the Permission enum constructors, MainActivity's (Activity)this, and its findViewById casts. The findViewById casts can only go if the compile SDK has the generic findViewById. Behaviour should not change at all. A build with no new warnings is the main check. A quick test could still parse a small XML reply and read it under its root tag, such as DirectionsResponse.